This user agent server's SIP listener no longer fits the JAIN SIP 1.2 stack we are moving to. It does not implement the full listener interface, and it sends ACKs by opening new client transactions, which 1.2 rejects. Error responses already get their ACK from the stack, so the second send is redundant. Reliable provisional responses, the ones that carry RSeq, are ignored, so the initiator never gets the chance to PRACK them. The gallery service listener now works per call through the server controller. The agent should build and run on 1.2, and the whole offer/answer exchange should complete.

Today the class implements SipListener with only the 1.1-era callbacks. On a 2xx to INVITE, it builds the ACK, asks the provider for a fresh client transaction, and sends it. On a final response above 299 it calls transaction.createAck() and does the same. In a 1.2 stack an ACK is not a transaction request. A 2xx ACK belongs to the dialog, and a non-2xx ACK is generated and sent by the INVITE client transaction itself. So both paths are wrong now: the first fails, and the second would put a duplicate ACK on the wire.

For the 2xx case I'll hand the already-built request to transaction.getDialog().sendAck(req), so the dialog owns it and retransmitted 2xx are handled at dialog level. For the error case I keep createAck() only because the GUI still posts the ACK text. I drop the send and leave a comment that the transaction sends it. I considered keeping a client-transaction path guarded by a catch. I rejected it because it only hides the duplicate.

The interface in 1.2 also requires processIOException, processTransactionTerminated and processDialogTerminated. The agent has nothing to do on those events yet, so empty bodies are enough. The sibling listener in the other package needs the same three. Some of the stack calls inside the request-handling and CANCEL-handling try blocks now declare InvalidArgumentException. The CANCEL path's response sending is probably one of them. I'll add a catch next to the existing ParseException and SipException handlers, printing the trace as the neighbours do.

Reliable provisional responses are the functional gap. The agent side now answers a Require'd INVITE with a 183 that goes out through the dialog, and the dialog numbers its RSeq. On the receiving side, the response handler only stores the dialog in one earlier branch, so a 183 with an RSeq header drops through. I'll add a branch for a provisional response carrying RSeq. It stores the transaction's dialog in sessionData, so later PRACK and UPDATE use it, and passes the ResponseEvent to si.NegotiationInProgress, so the initiator can reply with sendPRACK. The branch must stay guarded on sipAgent.si being non-null, since the agent can run without a session initiator. It also relies on sessionData's remote address being set by then, which I still want to confirm for this path.

ServiceRequestListener has changed to a per-call object driven by the server controller. The final profile now goes to serverQNC.setFinalProfile rather than to the listener. The existing null check on serviceRequestListener still guards that call in the place it did before. Where the listener is first created, after the OK to INVITE is sent, I'll set the profile on serverQNC and construct the listener with CallId and serverQNC. notifyGalleryProcessor now takes the call id and session data. The sibling passes its sessionData. Here I pass null for now, and I still need to check whether ServiceRequestListener tolerates that.

A test should pin down several things. A 200 to INVITE produces exactly one ACK, sent through the dialog. A 486 produces only the transaction's own ACK and no second one. A 183 with RSeq reaches NegotiationInProgress with the right call id and leaves the dialog stored. A 183 without RSeq does neither. Running a full state-4/5 UPDATE cycle should reach notifyGalleryProcessor with the correct call id.